Bluetooth device filtering crashes with a NullPointerException when a discovered device reports no name/address string or no Bluetooth class. Such devices should be rejected by the filter instead, so that scanning keeps working when Android returns incomplete device information.

Today `matchesPrefix` calls `candidate.toLowerCase()` unconditionally. Its callers probably pass a device name or address, and Android can return null for a name, so a null candidate throws. Likewise, `matchesFilters` calls `device.getBluetoothClass().getDeviceClass()` whenever required device classes are configured, and `getBluetoothClass()` can return null. Either case brings down the whole filter pass over one incomplete device.

The natural meaning of a missing value is "does not match". A null candidate can never start with a prefix, and a device with no class cannot belong to a required class. So I return false in both places rather than substituting an empty string or a default class, which could accidentally match. When no required classes are configured, the class check is skipped as before, so devices without a class still pass that check. Tests should cover a null name against a prefix filter and a null Bluetooth class with required classes configured and with none configured.